The user list screen renders its rows with the general user list adapter. The rows should look and behave the way search results do, so that the same user appears consistently in both places. Today the two screens disagree in how a user row is presented.

UserListPiece builds its RecyclerView in the view setup. It gives it a LinearLayoutManager and assigns a field named adapter, which is currently a UserListAdapter. The row presentation we want already exists in SearchUserListAdapter, which is probably the adapter the search screen uses. The simplest fix is to change the field type and the construction to that adapter. I don't want to copy its row binding into UserListAdapter, and I don't want to add a mode flag to UserListAdapter.

The piece implements IUserListRecordsView and feeds records into adapter in several places, for setting data, appending on load-more and clearing on refresh. I still need to check that SearchUserListAdapter has the same method names and takes the same record type. If it differs, those call sites change too. Click listeners or item callbacks wired to adapter need the same check. A test should confirm that the user list shows the search-style rows and that refresh and load-more still add rows correctly.